The region-unavailable dialog in ServiceUnavailableContent builds its card by calling the Compose Card through an unclear mangled JVM name, `CardKt.a`, with hand-packed default masks. That call is fragile and hard to read from Java. The dialog should keep its look and behaviour while calling through a readable, stable entry point.

Right now ServiceUnavailableContent calls `CardKt.a(null, RoundedCornerShape(8), 0L, 0.0f, composableLambda(...), composerImpl, 1572864, 61)` and passes a ConfirmButtonsContent lambda. The same titleColor goes in twice, and onCancel comes before onConfirm. The name `a` and the literal flag values tie this Java code to how Card and ConfirmButtonsContent happen to be compiled. Any change to those signatures would quietly break the call. I plan to add a Kotlin `@Composable` wrapper next to ConfirmButtonsContent that takes a Shape, the two colours as packed Long values, the texts and the two callbacks, and draws Card(shape) around ConfirmButtonsContent. Java then only supplies the composer and a changed flag of 0.

The order of the wrapper's arguments has to be right. First go the shape and the two colours, then the title, then the body, then "OK" and "Cancel", then onCancel as the first click and onConfirm as the second. That keeps the current pairing, and a test should pin it down. Both colours must still convert back to 0xFF888888. In other callers, passing composableLambda to rememberDialogState and AnimatedVisibility probably needs explicit Function4 or Function3 casts so they compile with the changed signatures.